The WebDriver listener's error handling reacts to exceptions the script code already expects and handles itself. A thrown NoSuchElementException starts smart playback and element-not-found error reporting. A TimeoutException is logged as an unhandled exception, and the step is marked unavailable with code 9000. Steps that should pass get flagged as failures. The listener should ignore these two exception types.

Right now the listener's error callback checks the throwable's message. If the message contains "unable to locate element" or "no such element", it tries actionPerformedViaSmartPlayback and otherwise records element-not-found error variables. Anything that falls to the final else gets logged as an unhandled exception, and currentStep.setAvailability(false, 9000) is set. The listener fires for every failed driver call. That probably includes lookups inside explicit waits or presence checks, where NoSuchElementException and TimeoutException are normal and the caller deals with them. Those expected failures end up corrupting step availability.

I'll keep the message-based branch, but skip it when the throwable is actually a NoSuchElementException. Element errors wrapped in other exception types that carry the same message still get smart playback. I'll also turn the catch-all else into an else-if that excludes TimeoutException and NoSuchElementException, so they fall through without logging or marking the step. The earlier branches, including the one that sets stepName and doFurtherCheck, stay as they are. I still need to confirm the callers really do handle these exceptions. A test should throw each of the two types and check that availability and error variables are untouched. It should also check that another exception still produces the 9000 result.